In the cart analytics helper, every place that adds an entry to the impressions or nav value first checks that the current value is non-empty. It does this by passing the stringified map value into a standalone `isNotNullOrEmpty(...)` helper, spread over several lines. This reads differently from the extension-call style used elsewhere and clutters each condition. The seven checks should use the same receiver-style call instead. The impression and nav strings that are produced must stay exactly the same, so the emitted analytics data does not change.

In `CartAnalyticsHelperV2` there is one repeated pattern. Before appending a token such as ",uma-exp-fc-chk", ",uma-cart-search-icon", ",uma-slot-info", ",cta:search-landing|icon|back", the alcohol disclaimer constant, the GR reward `IMPRESSIONS` constant, or the promo banner prefix plus its id, the code checks two things. The map must contain the key (`DataKeys.IMPRESSIONS` or `DataKeys.NAV`), and `isNotNullOrEmpty(map[key].toString())` must return true. That is seven sites in all. They are spread across the main impression-building path, the back-navigation-from-search branch, and the three private helpers `updateImpressionsForAlcoholDisclaimer`, `updateImpressionsForGRReward` and the promo-banner updater. Each call is wrapped over three or four lines around a single argument.

The goal is consistency and readability, not a change in behaviour. The function-call form makes each `if` condition taller than its body. It also differs from the extension-on-receiver style I want to standardise on. Writing `map[key].toString().isNotNullOrEmpty()` puts the whole check on one line and reads left to right.

I considered two alternatives. One is `isNotEmpty()` from the standard library. The receiver is always the String returned by `toString()`, so nullability never really matters here. Even so, I am staying with the null-or-empty extension, so its semantics line up with the helper being replaced and no one has to reason about whether the two are equivalent. The other is to pull the "append with comma if present" logic into a shared function, which the seven near-identical blocks clearly invite. That would touch the else branches and the ordering of tokens, and it widens the change past a mechanical substitution. I am leaving it for a separate change.

The receiver-style `isNotNullOrEmpty()` on String has to resolve in this file. No other file changes, so it probably already exists as an extension somewhere in the project. I still need to confirm that it is imported or otherwise in scope, and that its body really is "not null and length > 0". If it differs, for example by also treating blank strings as empty, then the impressions output would change for whitespace-only values. I also want to check whether anything else still uses the old standalone import in this file. If nothing does, the import becomes unused and should go.

The edge cases all stay as they were. The containment check still runs first. The value is still stringified with `toString()` before the emptiness check. The appended text and the comma-without-space joining are untouched. The promo banner path still only runs when `promoBannerImpression.isNotEmpty()`. I am not changing what happens when the key is missing or the string is empty. Those else branches keep their current assignments.

A test should pin down the exact output strings in both states. With an existing non-empty impressions value, the result should be that value plus a comma and the token. With an empty value or a missing key, the result should be whatever the else branch currently produces. I would cover the search-icon, slot-info, alcohol disclaimer, GR reward and promo banner paths, plus the NAV back-navigation path. Running the same assertions before and after the change shows that the refactor is behaviour-preserving.